The Wi-Fi-only image setting (connState) and the current Wi-Fi status (isWifi) are read off the application's download manager, even though they are app-wide settings. Image-loading code in ReplyAdapter and the other adapters should read them from a settings holder that does not depend on the download manager.

In ReplyAdapter, both the top-comment news image and each reply's user icon check connState and then isWifi before calling Glide. The top item uses the `app` reference and the icons use ReaderApplication.getInstance(). Both reach the flags through downloadManager, which ties a display preference to a class about downloads. I will point these checks at appSettings on the application and leave the branching as it is. The same nesting, with placeholders when Wi-Fi is off, recurs in CommentAdapter, AskGovAdapter, NewHeaderView, the question adapters and fragments, and the service and recommend views, and CommentAdapter also has the "-100" default-icon handling. All of them move in the same step, so no reader is left on the old fields.

Whatever writes these flags probably needs to write appSettings now. That includes the settings toggle and the network-change handling, and I still need to look at those. A test should check that turning the Wi-Fi-only option on and dropping Wi-Fi shows the placeholder instead of a Glide load. It should also check that having the option off still loads images.